When a post is opened and closed, or the user switches to another tab and back, the feed's scroll position is lost and the list starts again from the top. The feed should reappear exactly where it was left, with no reload, so that browsing isn't interrupted.

In BlockInstanceForm the list state comes from `remember { z.u_2() }`. That ties it to the composition, so when the screen leaves composition and comes back, a fresh list state is created and the scroll offset is gone. The same pattern is being fixed in RootScreen and SearchScreen. Voyager's `screenModel(composer, key) { ... }` keeps an object for as long as the screen or tab host lives, which is exactly the lifetime I want. I keep the outer `remember` so the lookup isn't repeated on every recomposition.

The key here is the fixed string "LazyListState". That is probably enough because the store is scoped to this screen. RootScreen, by contrast, builds its keys from the token so that a new session gets a new list. I still need to check whether this form needs that as well, and whether any other per-screen `remember` here should live longer. The home-tab test checks that the feed keeps its listing and sort after opening a post, going back, and switching tabs, without another post/list request. A test for this form should show that the scroll position survives a push and pop.